The mailbox list screen's mail-delete confirmation dialogs are wired up with misleading names. The button callback is called `read`, and the dialog is shown via `activity.describeContents()`, which reads like a Parcelable method rather than a fragment manager. The code should use the real `GTDialog.ButtonClickListener` callback and the activity's support fragment manager. Then it reads correctly and matches the other activities that show `GTDialog`s.

In the list activity's delete flow, both branches build a `GTDialog`. Each assigns an anonymous `GTDialog.ButtonClickListener` whose overridden method is named `read`. Each then calls `dialog.show(activity.describeContents(), "")` when the activity is non-null. Only button id -1 triggers deletion. In the branch shown, that calls `deleteMail(activity, output.messageNum, "I")`; the other branch's delete call still needs a look. Any other id just dismisses. The names hide what happens: the callback is a button-click handler, and `show` wants a fragment manager. The other activities already use `onButtonClick` and are being moved to `getSupportFragmentManager()`, so this file has to follow. Otherwise the overrides stop compiling once the listener interface and the activity base use the clearer names.

I only rename the override and replace the `describeContents()` calls. The -1 check, the delete arguments, the empty tag and the null guard all stay the same. A test should confirm that clicking -1 on either dialog deletes the mail and that any other id leaves it untouched.